On the ad place reservation screen, picking a place that is reserved and not yet reservable has two problems. The explanation with its first reservable date may not show up, and the duration choices from an earlier selection stay on screen even though nothing can be booked yet. Separately, the undiscounted price appears as a fraction such as "12000.0" tomans instead of a whole number.

In the branch where the selected ad place is reserved and its first reservable date is still in the future, the code sets `detailTextView`'s text to the description plus the formatted first reservable date and then returns early. It never makes the view visible. If another path hid it, probably for a different place, the message stays invisible. The early return also leaves whatever adapter `durationSpinner` already had, so durations from a previously selected place can still be chosen. The comment there already says no duration choice is offered in this state. So I'll set the detail view to `View.VISIBLE` and clear the spinner by setting its adapter to null before returning. Clearing the adapter is simpler than hiding the spinner. Hiding it would mean some other branch has to show it again. I still need to check that code reading the spinner's selected item handles a null adapter and does not go ahead with a reservation.

For the price, `priceWithoutDiscount / 10f` gives a float, so `String.valueOf` prints a trailing ".0". Using integer division `/ 10` gives whole tomans, which matches the comment's example of 120000 rials shown as 12000. Any leftover rials below 10 are dropped, which is fine for display. A test should check both things for the not-yet-reservable case: the detail view is visible and the spinner has no adapter. It should also check that a non-discounted price renders with no decimal part.